Propagation rules declared in a package's package-info should reach only that package's own subpackages. Today a rule on package "a" also matches unrelated sibling packages whose names merely begin with "a", such as "ab". Annotations then get propagated where nobody asked for them.

In PropagationRule.matches, the scope check is packageQualifiedName.startsWith(packageName.toString()). That is a plain string prefix test, so a rule owned by "a" accepts "ab" as long as an accept mask matches and no reject mask does. I'll require the name to start with the package name followed by a dot. That keeps the check as cheap as it is now and limits it to true descendants. I'll also reword the javadoc to say "lies below" instead of "starts with". One consequence is that the rule's own package no longer matches itself, which fits the idea of propagating to subpackages.

The test change adds a type "ab.Thing" to the existing mask scenario. The assertion that only "a/x" and "a/y" are generated then pins down that "ab" gets no package-info. I should check whether the masks in that test would have matched "ab" before this fix. If they don't, the test might pass even without the fix.